The notes list screen misbehaves after its view is rebuilt, for example when the user comes back to it. Every time the screen appears, another list-update listener probably piles up and keeps running after its view is gone, so one list change is handled several times. The reminder popup for a note opened from a notification also reappears each time. The screen should handle each update once and show that popup once.

Right now NotesList subscribes to notelistViewModel.fetch() using the activity as the LifecycleOwner. That subscription lives as long as the activity, not the fragment's view. Each time the view is created again, a new observer is added while the old ones remain. Stale observers keep writing reminderList and touching an adapter and binding from a dead view. I'll switch the owner to viewLifecycleOwner. Then the observer is removed when the view is destroyed, and a recreated view holds the only one. Simply guarding against a second subscription would be more fragile than letting the lifecycle clean it up. The unused LifecycleOwner import goes too.

The popup is a separate problem. The branch that finds a note by id and calls showCustomAlert probably reads a "notification_id" from the fragment's arguments, and arguments survive view recreation. So a rebuilt view repeats the lookup and shows the alert again. After showing it, I'll put 0 under "notification_id" in requireArguments(). I still need to check that the lookup treats 0 as "no note" and does not match a real id. The !! on description and tittle is left as it is. A test should recreate the view and check that the alert appears once and that one list update reaches a single observer.